The floating message classes still depend on the old RPC world geometry position type, while the rest of the client is moving to the shared game types geometry. Messages should accept and expose owners in the shared point type. Then callers building messages from movement or level state need no conversion between two position types.

Right now Message stores its owner as a Geometry.Position imported from the app.rpc.protocol.world package. It takes that type in its constructor and returns it from getOwner. Every subclass passes the same type through: LongMessage, QuestMessage, StackableMessage, BlockedMessage and ResourceMessage. Meanwhile Walker, PhysicsCache and LevelState are moving to game.types.world.Geometry, and LevelState keeps spawn and checkpoint positions as Geometry.Point. If only part of the code moves, callers would need a conversion at every message they create. So I switch the import and use Geometry.Point throughout the message hierarchy. I don't keep an overload for the old type, because that would keep both types alive.

Nothing else in Message should change. The progress target of 1 and the lifetime arithmetic stay as they are. All subclasses in c.c.a.c.message have to switch in the same step, or their super calls stop compiling. Call sites that build messages or read getOwner also need a check. Some may still hand over old Position values, and anything using owners as map keys depends on Point's equality. A test should create each message kind with a Point and check that getOwner returns that same point.